The distance-intersection COGO tool computes the WGS84 intersection from the wrong distance for the first point. It uses the third input's distance and unit mode instead of the first point's own. The geographic result should come from each point's own distance and unit, so that it agrees with the inputs the user entered.

In CogoDistanceIntersectionAction, the WGS84 hit is computed by calling CogoTools.intersectionForRadians with two anchor positions and a distance for each. The second anchor correctly uses secondState.value.compute() and secondState.value.mode == 1. The first anchor, however, pairs firstLatLon's latitude and longitude with thirdState.value.compute() and thirdState.value.mode. So the circle around the first point gets whatever distance and feet flag the third state holds. That is probably a copy slip, and it yields a wrong or missing intersection whenever the two differ.

The fix is to feed firstState's distance and mode for the first point. Per the comment, mode 1 means US survey feet. This makes the call symmetric with the second point. The null guard, where either point lacking a WGS84 position keeps wgsHit null, and the hemisphere and meridian arguments stay as they are. thirdState may still be used elsewhere, which needs a look. A test should give the first and third states different distances and units, then assert that the WGS84 hit matches the intersection of circles built from the first and second distances.